In the event-type value list adapter, the second parameter of `onBindViewHolder` and of `onCreateViewHolder` is named `i2` in both methods. Readers cannot tell that one is the item position and the other the view type. The parameters should say what they hold so the adapter is easier to read and maintain.

Both overrides in `EventTypeValueAdapter` take an `int` called `i2`. In `onBindViewHolder` it is the adapter position, used to fetch the label with `CollectionsKt.elementAt(this.typeeventList, i2)`. In `onCreateViewHolder` it is the view type, and that method never reads it; it always inflates `jss_adapter_event_type_value`. I'm renaming them to `position` and `viewType`, the names RecyclerView uses for these parameters, so anyone reading the bind or create code knows what they are. This is a local rename with no change in behavior, and nothing outside these two methods depends on a parameter name.

The existing comment notes that `elementAt` walks the set from its start, so each bind costs time linear in the index. Turning the set into an indexed list would address that, but it is a separate change with its own risks around ordering and duplicates, so I'm leaving it out. No new test is needed; the existing behavior stays exactly the same.